Screen changes requested from background threads are supposed to be moved onto the client's main thread, but that isn't reliable. While the main thread is running one of these deferred screen changes, a screen change arriving from another thread at the same moment can skip the hand-off and run off-thread. Every off-thread screen change should be deferred to the main thread, however the calls overlap.

The mixin on class_310 intercepts method_1507 at HEAD. When the call is off the main thread, it cancels it and schedules it through client.execute. Inside the scheduled task it sets the recursion guard okis_train$isRedirecting, calls method_1507 again, and clears the guard in finally. When the guard is set, the injection returns without cancelling, so that repeat call goes through. The trouble is that the guard is a plain boolean on the one client instance. While the main thread holds it true, any background thread that calls method_1507 reads it as true and passes straight through without being redirected. The field is also not volatile, so other threads may not even see the value reliably.

The guard is really meant to mean "this thread is inside the redirect", so I'm making it a ThreadLocal<Boolean> that starts out false. Only the main thread's own repeat call then sees true. A lock or a volatile flag would still be visible to every thread, so neither fixes this. The finally block still clears the value if method_1507 throws. A test should start a redirected call on the main thread, have a background thread call method_1507 while that runs, and check that the second call is still cancelled and scheduled rather than run on the background thread.